The app is being renamed from Palaver to Chatelo, but the main screen still shows the old name. It appears in the title and in the hint that tells users to share a photo or voice note to the app. Both should say Chatelo, so users see one consistent brand and can find the right target in the share sheet.

MainActivity builds its screen through the ui helper. It sets the title with L.t("Palaver"), and the voice-notes section ends with a note that says "To translate a photo or a voice note, share it to Palaver." Both strings go through L.t, so they are probably also lookup keys for translations. Changing the English text means any translation tables keyed on the old strings need a look, or those entries will fall back or go missing. I'm changing only the text passed to L.t and keeping the calls themselves. Hard-coding the name outside L.t would bypass localisation.

Other places may still say Palaver, such as the app label, share-target label, notifications and other screens. I still need to search for those. Otherwise the share sheet may show a different name from the one the hint points users to. A test or manual check should confirm the main screen shows "Chatelo" in the title and in the sharing note, and that no visible "Palaver" remains.